The reconciliation code still casts the result of Platform.getBean(ActionEngine.class) to ActionEngine when it fetches the default processor for a profile. Platform.getBean is now generic and returns the requested type. The cast is redundant noise. It should go, consistently across the recon modules, with behavior unchanged.

In the batch user-match and role-match paths, ReconActionDao gets the entity handler by casting Platform.getBean(ActionEngine.class) to ActionEngine and then calling getDefaultProcessor(profile). The other callers being cleaned up alongside it (EventMgmtServiceImpl, ReconOperationsServiceImpl, ReconConfigServiceImpl and others) assign Platform.getBean(X.class) straight to an X variable with no cast. That only compiles if getBean is declared generically, returning T for a Class<T> argument. So the cast here is leftover and tells the reader nothing.

I'm taking out only the cast in these two spots. The extra parentheses around the call can stay, since they're harmless and keep the edit small. A bigger option would be pulling the handler lookup into a shared helper, but that's refactoring beyond the goal. Behavior doesn't change, because the erased type is still checked before getDefaultProcessor is called. There's no meaningful new test to write. Compiling without unchecked warnings, plus the existing batch matching tests still passing, is enough. Any remaining callers in other files probably still need the same treatment.